The CircleService method for removing circle tag history is called queryTagHistory, but it deletes rows from the local tag_used_history table. The name misleads readers and callers into thinking it is a read-only lookup. It should be named for what it does, so its call sites read correctly.

The interface declares queryTagHistory(String tagId, boolean all), documented as deleting circle tag history with an "all" flag. The implementation in CircleServiceImpl even carries a comment warning that it deletes despite its name. When all is set it clears the whole tag_used_history table and ignores tagId; otherwise it removes only the rows with that tag_id. The class-level doc also lists it among the local tag-history operations. A name that says "query" for a destructive call is an easy trap, so I am renaming it to deleteTagHistory and leaving the signature and behavior unchanged.

I rename it rather than add a new method and deprecate the old one. Keeping both would leave the misleading name in use. Along with the interface, I update the implementation and drop the now-pointless "despite the name" remark from its comment. I also update the interface's class doc and the caller in CreateTagDialogPresenter. Any other callers still need a check so the build stays clean. A test should pin down both branches: all true empties the table, and all false removes only the given tagId.